Several identifiers in the user profile code carry misspelled or non-English names, such as a constructor parameter called `genre` and a setter argument called `legthUnit`. They make the code harder to read and search. Behaviour should stay exactly the same.

Today `UserProfile` takes a constructor parameter named `genre` and copies it into the `gender` property. `setLengthAndMassUnit` takes `legthUnit` and assigns it to `lenghtUnit`. Both work, but the names read like typos. The same cleanup runs through related code, such as `data` in the cursor converter and `userAltrue` in the widget. Renaming the parameter to `gender` is fine in Kotlin. In the initializer `var gender: Gender = gender`, the name resolves to the constructor parameter, so the property is still set from the argument.

I am keeping the public property `lenghtUnit` as it is. Callers such as the widget read `user?.lenghtUnit`, and renaming it would touch more code than this cleanup should. Renaming a Kotlin parameter does change its named-argument label, so I still need to check for any Kotlin caller that passes `genre =` or `legthUnit =`. Java callers pass arguments by position and are unaffected. A test should build a `UserProfile` and check that `gender` holds the passed value. It should also check that `setLengthAndMassUnit` stores both units.